The user profile screen is gaining a progress section: a language flag and name, fluency text, words learned, corrections and best corrections, reputation with a thumbs-up, and certificates in their own layout. Code outside the resource package reaches view IDs only through the shared ViewIds holder, so the new profile views cannot be looked up until they are exposed there.

ViewIds is a final class of public static final int constants. Each constant simply mirrors an entry in com.pelbeza.android.de.R.id, so feature code can refer to view IDs without importing the app's R class directly. The new profile progress layouts probably declare IDs such as progress_stats_view, language_flag, fluency_text, words_learned, corrections, best_corrections, reputation_number, thumbsup, certificate_layout, certificates, separator, language and progress. None of these has a mirror yet, so the code that binds the new views will not compile.

I'm following the existing pattern: one constant per ID, with the same name as the resource and aliasing it, appended at the end of the class. I'm not reordering the class alphabetically because that would churn unrelated lines. Generic names like progress, language and separator need a check against the existing constants for duplicates, since a repeated field name fails compilation. The layout XML and the views that use these IDs change alongside this. The build succeeding is the main check, and a simple test could assert that a constant equals its R.id value.